PEAS carries its own private helper for closing a statement and a connection. It duplicates the closing logic the data access layer already has. I want one shared way of releasing JDBC resources, so behaviour and error logging stay consistent and there is less duplicated code to maintain.

In PEAS, the finally blocks of testResources and isAppNewMDPReady call a private closeResources(Connection, Statement). It closes the statement if it is non-null, then the connection if it is non-null, and logs any SQLException with a PEAS-specific prefix. The abstract DAO class already has closeConnection(Connection, Statement), documented as closing the statement and the connection if present. So the same cleanup lives in two places. PEAS cannot call the DAO version today because it is a protected instance method on an abstract class, and PEAS is not a DAO.

I'll make DAO.closeConnection public static, import DAO into PEAS, switch both finally blocks to it, and delete closeResources. I prefer this to making PEAS extend DAO or creating a throwaway instance. The method uses no instance state, so static fits. Existing DAO subclasses should keep compiling, because calling a static method from a subclass through an unqualified name still resolves.

A few things still need a look. The rest of DAO.closeConnection should be checked to confirm it also closes the connection and swallows SQLException the way closeResources did. The log message for a close failure will now come from DAO and no longer carry the PEAS::closeResources prefix. A test should pin down that null arguments are tolerated and that a failure when closing the statement does not propagate out of the finally block.